The audio player screen no longer lines up with the shared application and database helpers it depends on. It reaches the REST client, the local login status and the media data source through accessor forms those helpers no longer offer, and it looks up a view-model factory under an outdated name. The screen should build and behave exactly as before. Favouriting, the three pagination requests and player setup should all keep working. This matters because the audio player is a main screen, and it must keep compiling while the surrounding app code is tidied up.

AudioPlayerFragment builds AudioPlayerViewModel from playerViewModelFactory. It reads loggedInStatus off a fresh DatabaseHelper as a property. It gets the media data source from AppController.buildDataSourceFactory() and assigns it to mediaDataSourceFactory, which is presumably non-null. Every network call goes through AppController.getRestClient()?.gudShoServices. That covers the favourite toggle in onAudioFavouriteClicked and hitHomePagePaginationApiRequest, hitDetailPagePaginationApiRequest and hitShocialPagePaginationApiRequest.

The shared helpers now expose a different surface. AppController offers restClient as a property rather than a getter call. DatabaseHelper offers getLoggedInStatus() as a plain function and no longer a synthetic property. buildDataSourceFactory() now returns a nullable type. The factory the fragment should inject is named audioPlayerViewModelFactory. Other callers, such as PaymentCheckout, DetailsRepository, ChangePasswordRepository and SignUpRepository, move to restClient and the getX() calls in the same way. So this file has to follow suit or it won't compile.

I'll keep the edits mechanical. Each getRestClient() becomes restClient, and each call keeps the ?. chain so the null behaviour stays the same: a missing client still yields a null Call handed to hitFavouriteApiRequest or the pagination helpers, as today. The login check becomes getLoggedInStatus(). For the data source I assert non-null with !! and leave the field's type alone. The alternative is making mediaDataSourceFactory nullable, which would ripple ?. into every place the player builds media sources. The factory should always exist once the app is up, so failing fast at setup is clearer than quietly skipping playback. The ViewModelProvider call simply switches to audioPlayerViewModelFactory. The field still needs a look to make sure it is declared and injected under that name, because other parts of this file may not reflect the rename yet.

The edge case worth watching is that !! throws if buildDataSourceFactory() ever returns null. Today's code seems to assume a value is always there, so I expect no change in practice, but the new type makes that assumption visible. The favourite logic itself stays as it is. It flips isGuds between 1 and 0 and calls hitAudioFavouriteApiRequest(videoId!!) in both branches, with only the message differing ("Removed from your Favourite list" or "Added to your Favourite list"). The logged-out path still shows the login sheet and pauses playback before any of that runs.

A test should pin down a few things. With a logged-out status, onAudioFavouriteClicked leaves isGuds unchanged and sends no request. With a logged-in status, isGuds toggles and the matching message goes with the same favourite endpoint. Each pagination helper should pass its arguments unchanged: itemID, pageNumber and 24 for the home page; itemID and pageNumber for the genre tab; "my_favourite_audios", nextPageNumberSocialData and 10 for the shocial page. Beyond that, a clean build of the module is the main check that no old accessor is left.